Copying a figure does not always give a faithful copy. A copied oriented angle mark loses its arrow style, so its arrow and label sit in the wrong place. A copied image arc should follow the copy's own points, not the original's. A copied complex function tree should keep its complex leaves. A free point whose label ends in '&' should paint cleanly in both drawing passes. Hyperbolic tangent should give a sensible value for large arguments. Copies must match their originals, or duplicated or rebuilt constructions will look and compute differently.

Today, `CMarqueAngleOriente.copy` builds the new mark from the colour, hidden flag, line width, radius and the three points looked up in the target list by index. It never sets `arcStyle`, so the copy falls back to whatever the constructor gives, probably the plain style. The label direction and the arrow head depend on that style, so a copied mark turns back along its arc by a different amount than the original. I want to set `arcStyle` on the new object right after constructing it. Adding a constructor parameter would touch every caller for a field that only the copy path forgets.

The current test writes the oriented mark with `b(0)`. That style probably matches the default, so a copy that drops the style would still pass. I will switch the test to `b(1)`, which means the expected numbers change. The label direction is now built from a turn of -π/6 - 0.2 instead of -0.3. The inner barb of the arrow head is checked near (111, 236) instead of (111, 239). The test then copies the mark, refreshes it against `ZONE`, and asserts that the copy's `labelDirection.dx` equals the original's. That pins down that the style survives the copy.

Other copy paths need the same kind of check. For the image arc, the test copies the list into a fresh `CListeAction` and moves the copy's source point to (250, 150). After `updateAll`, it asserts that the copied `CArcDeCercleImage` has an `endX` of 150. An arc still wired to the original's points would fail this. For complex trees, the calc test copies the sine function's `calcul` and evaluates it into a `Complex`. It expects the imaginary part cos(1)·sinh(1), which shows the complex leaves were carried over. That test now declares `throws Exception`, since the evaluation may throw more than `IOException`. For labels, the test adds a point named "b&" and calls `paint(true)` as well as `paint(false)`. A trailing '&' has no symbol after it, and it should not break either pass. Whatever handles that case in the label code still needs a look.

Separately, case 13 in `CFonction` computes tanh as (e^{2v} − 1)/(e^{2v} + 1). For large v both exponentials overflow to infinity, and the result is NaN instead of 1. `Math.tanh` handles that range properly. The comment above case 11 should then name only cosine and sine as built from `Math.exp`.